The creative tab setup wraps every block entry in an explicit `(Block)` cast before calling `asItem`. The block registry accessors probably already return `Block`, so these casts are redundant noise that makes a long list of entries hard to scan. I'd like them removed, along with any imports that become unused. The tab must list exactly the same entries in the same order, and item entries should keep working as they do now. This is purely a readability cleanup of the tab registration and should not change anything in game.

The `ABSTARCTTAB` tab is registered through `REGISTRY.register` with a builder whose `displayItems` callback feeds entries to `tabData.accept` in a fixed order. There are two kinds of entry. Block entries take the form `((Block) TelvoVioModBlocks.X.get()).asItem()`, which resolves to the item registered under the block's id. Plain item entries take the form `(ItemLike) TelvoVioModItems.X.get()`. Above each group sits a comment saying which path the entries go through. The `Block` import exists only to support the block casts.

The casts should be unnecessary because `asItem` is declared on `Block` itself. If each `TelvoVioModBlocks` field is a holder whose `get()` returns `Block` or a subclass, the compiler already knows the method exists and the cast adds nothing. The tab icon casts `TelvoVioModBlocks.COMMONBRICK.get()` to `ItemLike` explicitly, so it does not confirm the holder's declared type. So I still need to check how each block field is declared. If a holder is typed loosely, for example raw or with `Object`, dropping the cast would fail to compile. If a field uses a specific subtype such as a stairs or door class, calling `asItem` still works because the method is inherited.

I'll remove the `(Block)` wrapper from every block entry, leaving `TelvoVioModBlocks.X.get().asItem()`. That covers the grass, rock, brick, tile, glass, light, marble, concrete, door, screen, leaves, log, `RRFRFRFRFRFR` and stroke entries. The name `RRFRFRFRFRFR` is unclear, but I'm not renaming anything, because registry ids and other references may depend on it. After the change nothing in the file uses `Block`, so its import goes as well. `ItemLike` remains in use for the icon and the item entries, so that import stays. The ordering of every `accept` call must stay exactly as it is, since that order is what players see in the tab.

I'm deliberately leaving the `(ItemLike)` casts on the item entries alone. The comment above them says the cast selects the `ItemLike` overload of `accept`. Whether that cast is strictly needed depends on how `TelvoVioModItems` types its holders and what overloads the output interface offers. Changing overload resolution is a different kind of edit from removing a no-op cast, and I don't want to mix them. The comment about block entries going through `asItem` stays accurate after this change, so both comments can remain as they are.

Apart from confirming the holder types in `TelvoVioModBlocks`, no other file should need to change. The `Block` import may also be needed somewhere else in this class, so I'll confirm the file still compiles cleanly once it's removed.

This cleanup should not change what the game sees. Compilation is the main check. Beyond that, a useful test would build the tab's display items and assert the exact sequence of items, blocks and items interleaved as they are today. That would catch an accidentally dropped or reordered entry. The test should also check that each block entry resolves to a non-air item. That would confirm every block still has its item registered under the same id, which the existing comment relies on.